The notification channel setup at app start goes through an unclear helper type, `n_2`, and reads its inner `b_4` field directly. It should use the standard AndroidX notification manager instead, the same way the other notification code in the app is being moved, so it is readable and easy to maintain.

At present `onApplicationCreate` builds an `n_2` from the application and, on API 26 and above, calls `createNotificationChannels` on its `b_4` field. That field is probably the platform NotificationManager, but nothing about it says so, and reaching into it ties this class to the helper's internal layout. The same `n_2` type is used for cancel and notify calls in the receiver, the media activities and the screen-record notifiers. I plan to move all of them to `NotificationManagerCompat` so the app uses one recognizable API throughout.

Here I get the manager with `NotificationManagerCompat.from(application)` and call its own `createNotificationChannels`. That avoids touching any field and matches the construction pattern used elsewhere. I keep the SDK 26 check as it is, because `buildChannels` already returns `NotificationChannel` objects, which exist only from API 26. A test should confirm that on API 26 and above the channels, including the capture service channel the other notifiers post to, are actually registered. It should also confirm that nothing is created below API 26.